The camera and album tests each repeat the same four-step opening. Each clicks the add-image button, finds the source view in the newest dialog, clicks it, takes the next started activity, and asserts nothing else started. The copies can drift apart, and each test buries its real assertions under that boilerplate. I want one shared way to open the photo dialog and choose a source that still checks exactly one screen was launched. Both tests should keep asserting their own specifics: the capture action in one, the request code in the other.

Today `pickImageByCameraShowsItAndDeletes` and the album-picking test each do the same steps inline. They call `a.btn.performClick()`, then `latestDialogView().requireViewById<View>(...)` on the source id (`R.id.pickImgByCamera` or `R.id.pickImgFromAlbum`) and click it. Then they read `shadowOf(a).nextStartedActivityForResult`, and a little later `assertNull` that there is no second one. The null check sits apart from the read, after the test-specific assertion. So the "exactly one launch" guarantee is easy to drop when someone copies the pattern.

I'll add a small private helper next to `latestDialogView`. It takes the source view id, performs both clicks, and returns the started activity. Before returning, it asserts the queue is now empty. Using `let` and `also` keeps it as an expression-bodied function that returns the `IntentForResult`. The callers can then keep their `capture.intent.action` or `pick.requestCode` assertions and pass the intent back into `receiveResult`.

One small ordering point: the no-second-launch check now runs before the action and request-code assertions, not after. That makes no difference to what is verified. If a source starts two activities, the test still fails, just earlier. I'm not turning the assertions on action or request code into parameters. They differ per source, and keeping them at the call site makes each test readable. Any other test that repeats this dialog sequence should probably use the helper too, but that needs a look. A KDoc comment on the helper will say that it returns exactly one started screen.